Repositories and view models still return the project's own call wrapper from methods like createRemoteCall, while the REST service declares Retrofit Call types. Signatures should line up with what the service returns, so repository code compiles against it without adapting between the two call types.

In the discuss-member resource, createRemoteCall returns an ApiCall of IResponse over the member list, built from ApiService.getDiscussMember with the discuss id and user id parsed from the key plus the owner's user id. The service interface declares its endpoints as Retrofit Call types, so the simplest fit is to make the override return Call as well, importing retrofit2.Call. Keeping a separate wrapper type would mean converting at every boundary. The key parsing through DiscussMemberKey and the arguments stay as they are.

The same switch goes through the other repositories, upload services and the paged list view model. That matters because the base class's abstract method has to change in step, or the override no longer matches. I still need to check that getDiscussMember is declared to return a Call of the matching IResponse list type, and that whatever executes the call (probably executeByCall) accepts a Call. Compiling the whole module is the main check. A test could stub the service and assert that the returned Call is passed through unchanged.